The favourites screen's news tab lists the right saved articles, but nothing checks that each row actually shows when it was saved. The rows should read "收藏于: " followed by a full date and time, so users can tell when they saved each item.

Right now MineListsJobTest only checks the adapter data for the news page of the collect screen: it asserts the two news titles and then switches the pager to the circle tab. A row with a missing or badly formatted save time would pass, because nothing looks at the rendered views. The same gap probably exists elsewhere: inbox timestamps, the analysis "赢盘率" figures and the team win-rate percentage are only checked through data, or not checked at all.

So I want to check the rendered text, not the model. I can gather every string in news.getView() with texts() and require one that matches "收藏于: " followed by yyyy-MM-dd HH:mm. A pattern works better than a fixed string because the saved time comes from data and may depend on the time zone. I'll put the full text list in the failure message so a mismatch is easy to read. The layout or binding that shows the time probably has to change too, to produce this prefix and format.